GestureActivity, and similar activities like MainActivity, are cluttered with needless casts such as casting the activity to Context before passing it to LockPwdActivity's intent helpers. Remove these redundant casts so the code reads cleanly, with no change in behaviour when opening the set-password or change-password screens.

In GestureActivity, the click listener for change_gesture_pwd passes a cast `(Context) GestureActivity.this` to LockPwdActivity.getChangePwdIntent. The switch handler does the same with `(Context) this` when it sends the user to getSetPwdIntent because userExtra.getLockPwd() is empty. An activity already is a Context, so both casts are dead weight. That `this` inside onCheckedChanged compiles as a Context probably means it runs directly in the activity, which implements CompoundButton.OnCheckedChangeListener, and not in an anonymous class. Once the casts go, the android.content.Context import is unused and goes too.

I drop the casts and keep the calls otherwise as they are. The same cleanup applies elsewhere: MainActivity casts a string literal to Object for Picasso's cancelTag and casts itself to Context for EventTracker.trackExit. Before I drop any cast, I should check that the method is not overloaded in a way the cast was choosing between. Nothing new needs a test. The project compiling and the password screens still opening is what matters.